Across the workflow DAOs and services, many methods store a query result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Such methods should return the expression directly, with no change in behaviour.

In HistoryProcessInstanceDAO, the lookup by dbid handles the null and more-than-one cases first. It then casts processInsList.get(0) to Tewwf00a, assigns it to processIns, and returns that variable. The method that passes fProcessInsId, fNodeTypelist and fStatusList to DaoAccess.query("tewwf01.query", ...) does the same thing with processInsTracksList. Neither variable is read or changed in between, so the temporaries add nothing. I return the cast and the query call directly. The cast stays on the get(0) expression, so the return type and any ClassCastException behaviour stay the same.

This is the same cleanup going through ProcessDefinitionDAO, TaskDAO, HistoryServiceImpl and the rest, so I keep it to this pattern and don't change the surrounding guards or queries. There is no new logic to test. The existing tests for the lookup should still pass: a single-row result comes back as a Tewwf00a, and multiple rows still throw IllegalArgumentException.